The balloon's public `respawntimer` property breaks the camelCase convention that its sibling `respawning` and the rest of the Kotlin code follow. It should be renamed to `respawnTimer` so tests and other callers read consistently. Balloon behaviour must not change.

In BalloonClass, `respawntimer` is a public var. `explode()` sets it to a random value between 2 and 4 seconds and sets `respawning` to true. Each frame, while `respawning` is set, the timer is reduced by the frame delta. It is clamped at 0 so that the exact `== 0f` check can fire and clear `respawning`. The only problem is the name: it is all lowercase where Kotlin style expects camelCase. I will rename it everywhere it is used, which is the declaration, the init block, the decrement and clamp, the equality check, and `explode()`. I leave the clamp bounds, the random range and the comment alone, so the logic stays exactly as it is.

Because the property is public, anything outside the class that reads it breaks at compile time. The game test asserts the timer falls in 1.5f..4f after a hit, so it needs the new name. Other references in the project probably exist and still need a search. No new test is needed. The existing assertion, once it compiles under the new name, still checks that a hit starts a respawn countdown in the expected range.